The SDK's logging interface in the core interfaces package is called `Logger2`, and that name leaks into every public entry point. Callers of `Swiggylytics.getInstance`, and the constructors and `getInstance` methods of the HTTP dispatcher, config manager and JSON HTTP client classes, must all pass a `Logger2`. The "2" suffix is confusing and reads like a leftover. We want the interface known simply as `Logger` everywhere it is used, so the public API is clearer. Apart from the parameter and field type name, behaviour should not change.

Right now `Swiggylytics` imports `in.swiggy.swiggylytics.core.interfaces.Logger2`. It stores it in the public final `logger` field, and its constructor and both `getInstance` overloads take one. The same type runs through `HttpBatchDispatcher`, `DefaultConfigManager` (constructor, `getInstance`, `onConfigChanged`, `onNonConfigChanged`, `observeConfigChanges`, `observeNonConfigChanges`), `JsonHttpClient` and `JsonHttpClientProvider`. The only problem is the name. Nothing about the logging calls themselves, such as `logInfo`, needs to change.

I'm doing this as a straight rename of the type, not adding a `Logger` alias or subinterface that extends `Logger2`. An alias would leave two names for one concept and keep the confusing one alive. Every reference is a type position in an import, field, parameter or constructor, so switching the import and the declared types is enough. The interface declaration itself has to be renamed to `Logger` in the interfaces package. `AndroidLogger`, which `Swiggylytics` imports from `core.impl`, probably implements it and needs its `implements` clause updated. Tests, mocks, and any host-app code that declares a `Logger2` variable also need a look. Inside this package there may be clashes with other classes named `Logger`, such as `java.util.logging.Logger` or an Android logger. That's worth checking wherever both could be imported.

The singleton behaviour stays as is. `getInstance` still builds only on the first call and ignores later arguments, and the three-argument overload still forwards a null client. Beyond a clean compile, a test only needs to check that `Swiggylytics.getInstance` and the dispatcher and config manager factories accept a `Logger` implementation and send log calls to it. For example, `onConfigChanged` should still hit `logInfo` on the supplied logger.